The custom calendar cell views (the month view with a progress ring, plus the sleep and simple week/month views) talk to the haibin calendar library through short, unreadable names: a date class called `c`, setters like `I`, `A`, `u`, drawing hooks `A`, `y`, `z`, and fields `q`, `p`, `r`, `l`. Nobody can tell what these do, and they probably do not match the library's public API. The views should use the library's real names (its Calendar type, `onDrawText`, `onDrawScheme`, `onDrawSelected`, and so on), with drawing behaviour unchanged, so the code is readable and maintainable.

Right now this month view keeps two library date objects, startDate and endDate. The constructor sets both to today's year, month and day through calls named I, A and u. It overrides three hooks. The first, A, draws the day number for in-month cells. Before that it calls y for non-selected cells, and it picks paint l when startDate.compareTo(calendar) >= 0 and endDate.compareTo(calendar) <= 0, and textPaint otherwise. The hook y draws the grey ring and, from calendar.g(), a progress arc for dates not after today. The hook z draws a small dot whose lower edge touches y + p, plus the ring, and returns true. The cell geometry is read from fields q, p and r.

None of those names says anything. To work out that q is the item width, p the item height, r the text baseline, l the current-day paint, p() "is current month", d() the day and g() the scheme string, I have to line each one up against the library. The overrides also only work if these method names match what the library's MonthView actually declares. If the library dependency exposes its documented names, these overrides probably do not compile against it or hook into nothing. So the fix is to state everything in the library's own vocabulary: Calendar, setYear, setMonth, setDay, isCurrentMonth, getDay, getScheme, onDrawText, onDrawScheme, onDrawSelected, mItemWidth, mItemHeight, mTextBaseLine and mCurDayTextPaint.

There is one naming clash. The file already imports java.util.Calendar, and the constructor uses it to read today's date. The library's date class is also called Calendar. I could import the library type and fully qualify java.util.Calendar instead. But the java.util uses sit in the constructor with the Calendar.YEAR, MONTH and DATE constants, and qualifying those would make that block much noisier. So I keep the java.util import and write com.haibin.calendarview.Calendar in full at the field declarations and in the three override signatures. I also drop the import of `c`.

This must be a pure rename, with no change in behaviour. The today-range check, the skip of onDrawScheme for selected cells, the "no progress after today" condition, the dot position at y + mItemHeight - dotRadius, and the return value of onDrawSelected all stay as they are. The comments that mention p(), y() or "y + p" need rewording so they describe the new names and don't point at identifiers that no longer exist. I am not touching the arc maths or the parsing of the scheme string here; mixing logic changes into a rename would make the rename harder to review.

The same renaming has to happen in the sibling views that extend the same library classes. SleepMonthView and the two week views, SleepWeekView and SimpleWeekView, use the same start/end setters and drawing hooks. The week views also have onPreviewHook and the week-row variants of onDrawSelected and the scheme hook. Their class comments refer to "y", so those need updating too. After that, I still need a look over the rest of the project for leftover references to the short names of the library's date class or its members.

The first test is that everything compiles with @Override intact against the library. That proves each hook matches a real library method. Beyond that, a rendering check on this view should confirm three things. Today's cell draws its number with mCurDayTextPaint while other days use textPaint. Out-of-month cells draw nothing. A selected cell gets the dot and ring from onDrawSelected but no progress arc from onDrawText.